The exam screen fragment works, but its names mislead anyone reading it. The method that fetches the exam time from the server has a name unrelated to exam times. The method that turns the formatted exam date into a day count is named as if it loads file progress. Both comments that tie the two date formats together cite these wrong names. The navigation handler also uses throwaway names for its intents. I want the names to say what the code does, so the date-format coupling is easy to follow, with no change in behaviour.

The fragment's onCreateView sets up the root view, calls initView, and then calls loadNglData. That method posts HJBaseRequestParams.getTestTime() to the base URL. On success it reads the "time" field from the response JSON. It parses that field with "yyyy-MM-dd HH:mm:ss" and reformats it as "yyyy年MM月dd日 HH:mm:ss". It writes the result into tv_test_date and hands the same display string to loadFileProgress. That second method parses the display string again with the Chinese-format SimpleDateFormat, compares it with the current time, and feeds the dates value. The kaoshijiqiao button later sends dates to ExaminationTechniqueActivity under the "data" extra.

Neither name matches this behaviour. "Ngl" says nothing about an exam time, and nothing in the flow loads file progress. That matters more than usual here because there is a hidden coupling. The display pattern built in the fetch method must equal the pattern the second method parses, or the parse fails and dates stays 0. Comments on both sides already warn about this, but they refer to each other by the misleading names. A reader following the warning lands on methods whose names suggest they are unrelated. So I rename the fetch method to loadTestTime and the day-count method to showDaysLeft, and I update both cross-referencing comments to match.

I considered going further and fixing the coupling itself. I could pass the parsed Date, or share a single format constant, so the second parse disappears. That would change behaviour at the edges, such as how a parse failure surfaces, and it is a larger change than a naming cleanup. I keep this strictly behaviour-preserving. Both SimpleDateFormat patterns stay exactly as they are, and the comments go on documenting the constraint. The showDaysLeft parameter keeps its current spelling, tiem, because renaming it adds nothing to this pass.

In onClick, three branches build an Intent into intent1, intent2 and intent3 only to pass it straight to startActivity. I inline those, so each branch starts SimulationTestTypeActivity, WrongTopicActivity or ChapterClassificationActivity directly. The fourth branch needs a variable because it calls putExtra("data", dates) before starting ExaminationTechniqueActivity. I rename that one techniqueIntent and keep the comment explaining that dates may still be 0. The login guard in each branch stays as it is: an empty account finishes the activity and returns before any intent is built.

One thing needs checking. loadFileProgress is public, so something outside the fragment might call it, for example a parent activity refreshing the countdown. Before renaming I search the project for references. I expect the only caller is the success handler inside loadTestTime, but if another exists it has to move to showDaysLeft in the same change. loadNglData is private, so only the onCreateView call site needs updating.

Since nothing should change behaviourally, any test should pin the flow rather than the names. For a server time like "2024-06-01 09:00:00", tv_test_date should read "考试时间：" followed by the Chinese-formatted date. showDaysLeft should then parse that same string without throwing, so dates reflects the gap to now rather than 0. The techniqueIntent should carry that value under "data". A second case worth keeping is a malformed "time" value. The ParseException path should be taken, and the intent should carry 0. That confirms the fallback described in the comment still holds after the rename.